The jspk10 game is labelled "江苏快乐十分" (the name of a different lottery), both in the lottery list and on the draw-results screen. Its draws also show plain balls instead of race cars. That mislabels a PK10 game to users. It should be named "江苏PK10" everywhere and drawn like other PK10 games. Jiangsu Kuai 3 results should show as dice.

In LotteryUtil, CODES and NAMES are parallel tables. Index 7 holds code "jspk10", but its name is "江苏快乐十分", which is a kuaile-shifen title and not a PK10 one. KaiJiangAdapter hardcodes the same wrong name for jspk10 and gives it type 0. That probably means the generic ball style, so a missing PK10 game gets neither its own name nor cars. In the adapter, jsk3 is type 1 and xylhc is type 2. The test expects jsk3 rows to render dice drawables, for example s2 in the first slot. So the type numbering has to be reshuffled: jspk10 goes to 1, jsk3 to 2, xylhc to 3.

In this file the fix is just the name at index 7. The type values live in the adapter, and whatever view-type switch consumes them still needs a look so that 1, 2 and 3 map to cars, dice and liuhecai layouts. Tests should check three things. A lone jspk10 entry shows the title "江苏PK10" and the f3 car for a 3. A jsk3 row shows dice. The head grid lists the shown game once and first.